The game activity class is hard to read because many of its fields and locals have misleading or misspelled names. The image loader is called `Bitmap`, which shadows the Android class name. The bitrate table is `bettors`, the menu strings are `primaryColors`, the display index is misspelled, and receiver names do not match their types. The gamepad setup code uses meaningless counters like `auxbutton`, plus redundant alias and unused locals. I want these renamed to say what they hold and the dead locals dropped, with no change in behavior, so the input and bitrate code can be maintained safely.

Right now the activity keeps a `FinalBitmap` instance in a field named `Bitmap`. It creates it in `onCreate` and uses it to display the logo image. Because the name is capitalized like a type, any later use of `Bitmap.something` is ambiguous with the Android graphics class. I'll call it `finalBitmap`. `mReceiver` and `systemGameReceiver` hold a `NetworkStateReceiver` and an `AnnouncementReceiver`, so I'll name them `networkReceiver` and `announcementReceiver`. Their register and unregister calls in `initReceiver` and the stop path have to change with them. `ballUtils` is a `ValueListenerHolder`, so it becomes `valueListenerHolder`, including the `setListener(this)` call in `onCreate`.

The display-definition code uses `mDiaplayPostion`, which is misspelled, and `bettors`, which holds 2600, 4200 and 7000 and is plainly a table of video bitrates. I'll rename them `mDisplayPosition` and `bitrates`. Every read and write has to follow: `SetDisplayDefintion`, `SwitchDisplay`, the switch in the definition setter, and the menu dialog that passes the current display string to `ListDialogAdapter`. The persisted preference keys "VideoBitrate" and "perf_key_video_bitrate" stay exactly as they are. Stored user settings must keep loading. Only Java identifiers change.

In the menu dialog, `primaryColors` holds either `R.array.list_dialog` or `R.array.arcade_list_dialog` depending on `gameType`. I'll call it `menuItems`. `stateCow` is the return code of `initClient` that is checked against 0, so `initResult` fits.

In `processJoystickInput`, the parameter `mGamePad` is immediately aliased to a local `gamepad`. There is also a local `changedButtons` read from `hatX` and never used afterwards in the function. I'll name the parameter `gamepad` directly and drop both locals. The device is then read from `gamepad.m_Device`. `brakeTMP` is the max of gas and throttle, so `accelerator` describes it. The enabled and disabled branches keep assigning the same values to `hatY` and `leftTrigger`.

In the device-attach code, `user_index_tmp` is just a copy of `free_index`. The places that use it (`pressed`, `dirty` and the `BetopBfmEntity` constructor) can index with `free_index` directly. This is identical because the local is never reassigned. `auxbutton` counts RZ, RX and RY axes, `auxbutton2` counts L and R trigger axes, and `auxbufft` counts brake, gas and throttle. I'll name them `rightStickAxes`, `triggerAxes` and `pedalAxes`. The comparisons stay exact: equal to 3 for the right stick, equal to 2 for the triggers, and less than 1 for the pedal check alongside the device-name exclusions. The `user_index_tmp` local is the only one I can drop. Dropping `auxbutton` without a replacement would be wrong, since I'm renaming it to `rightStickAxes` and the ==3 check still reads it.

I am deliberately not renaming method names like `SetDisplayDefintion` or `setDefintion`. Other code or callbacks probably call them, and I should check before touching them. Fields like `isShowDaQu` also stay out of scope. A string-based find-replace would be risky with `Bitmap`, since it could hit real `android.graphics.Bitmap` references. I'll rename each symbol rather than rename by text. A test or manual check should confirm that switching definition still cycles through three bitrates and persists the same preference values. It should also confirm that gamepads attach with the same `buttonState`, `pressed` and `dirty` flags for each axis layout as before.